When no public setter matches exactly, ReflectionUtil.getWriteMethod falls back to looking up an "is" getter with no parameters, which is wrong. It should instead find this class's own declared setter for the field with the given parameter type, whatever its visibility, so writes to non-public setters work.

Right now getWriteMethod tries a lookup first, which per its javadoc is a public setX taking exactly paramClazz. When that throws NoSuchMethodException, the catch block calls clazz.getDeclaredMethod with "is" plus the capitalized field name and no parameter types. That looks like a slip copied from the read-method side. It finds a no-arg boolean getter rather than a setter, so a caller trying to invoke it with one argument would fail. Without such a getter it just throws again, which hides the real case of a non-public setter.

The fix is to build the name from "set" and pass paramClazz to getDeclaredMethod. That covers setters declared in clazz itself at any visibility. Inherited non-public setters still aren't found, and I'll document that in the javadoc rather than walk the superclass chain. A test should cover a class with a private setX(paramClazz) and a boolean isX(), and check that the returned method is the setter.